The audio news screen's tests cover only stepping through the list with the next and previous buttons. Several other things a listener does are untested: pausing and resuming with the play button, picking a row in the playlist dialog, and the player moving on to the next item by itself when one ends, including the "已经是最后一条了" notice when the last item is reached. These paths go through the background service and are easy to break without anyone noticing. I want a test for them. It should also check that each play or load message appears the expected number of times, not just at least once.

The existing test builds an AudioDialogBean from the first server item, the same way a recommend row of type 3 does. It starts AudioFrequencyActivity with that bean, pulls the started ProtectService intent from the activity's shadow, runs the service, and then waits until the "progress" log tag shows "播放中 playUrl = " for the chosen URL. The helper `logged` only answers whether a message appeared at all. That is enough to prove playback began. It cannot prove that a resume led to a second play, or that loading happened once and not twice.

A pause-and-resume scenario has to tell the first "播放中" for a URL apart from the second, and the first "加载中" apart from the one after resume. So I'll have `logged` return a count. Existing call sites then need explicit comparisons. The opening wait in the first test becomes `== 1`, and the loading check becomes `assertEquals(1, ...)`, which is stricter than before. The wait for the last item stays `> 0`, because that item may log more than once while stepping and I don't want to overconstrain it.

The new test repeats the bean construction and the service-start sequence. Copying them would leave two copies of fiddly setup, so I'll move them into two small static helpers. One turns a JsonObject into the opening Intent. The other asserts the next started service is ProtectService and returns a created, started ServiceController. The first test then reads more simply, and its behaviour is unchanged apart from the stricter counts.

For the new test I'll use three items with a short duration, 2000, so the auto-advance on completion happens quickly. The first URL, though, gets a 150000 ms MediaInfo registered through ShadowMediaPlayer, so it doesn't finish while I'm tapping pause and resume. That first item is the one played through the opening bean, so the dialog shows it at position 0, followed by the server's three items. Picking adapter position 2 therefore selects server item index 1. After that, the screen should show audios[1]'s title, play url[1], and, when it ends, move on to audios[2]. Arriving at the last item should raise the "已经是最后一条了" toast, and url[2] should eventually play.

The play button is R.id.audio_frequency_start1. One tap should log "暂停" exactly once. A second tap should bring "加载中" to 2 and eventually "播放中" for url[0] to 2. The dialog list needs idle time before its view holders exist, so I idle briefly and then click the row's itemView.

Timing is the main edge case. The shadow player completes asynchronously, so every wait on state that depends on the player goes through `waitFor`, not a direct assertion. The test ends by tearing down the activity controller and destroying the service, as the first test does, so no playback leaks into other tests.